The top image/video flipper gets stuck on stale data. When the view is given a new extend model, it ignores it and keeps showing the first model's images and videos. The adapter is still reset, but it re-reads the old fields. For video pages, the position-keyed cache of video views keeps the first view ever created for each page. Later instantiations at that position are not recorded, so code that looks a page up can reach a view that is no longer on screen. Repeated binding also stacks attach listeners on reused video views. Each bind should show the latest model and track the live views.

Right now the model-setting method guards the assignment with a null check on mExtendModel. Only the first model ever takes effect. Every later call still creates the map if needed, re-reads mExtendModel's fields, decides dot visibility from mixedSize() and resets the adapter, but it does all of that against the old model. In instantiateItem, the video branch puts realVideoView into mCacheShortVideoViewMap only when the position is absent. A page that is destroyed and instantiated again, possibly with a different view from mRealVideoViewCache, leaves the map pointing at the first view. Lookups by position, probably for play or pause on page change, then act on a view that is detached or now serves another page.

The fix for both is to drop the first-one-wins guards. mExtendModel is assigned on every call, and the map entry is overwritten on every instantiation, so it always holds the view most recently instantiated for that position. I could clear the map when a new model arrives, but overwriting on instantiation already keeps entries current for anything that gets shown. Whether clearing is also needed when the page count shrinks is something I'd still check in the surrounding code.

Once videos are re-instantiated freely there is a third problem. Each instantiation calls addOnAttachStateChangeListener on a realVideoView that may come from the reuse cache. Listeners pile up on the same view, and an old one can fire with a stale position and trigger auto-play for the wrong page. I'll keep a per-adapter Map from BizCusVideoView to its current OnAttachStateChangeListener. Map.put hands back the previous listener, which I remove before adding the new one, so each video view carries exactly one attach listener. A field on the video view would do the same job, but that class is shared. The adapter owns this lifecycle, so the map belongs there. Other listeners such as setPanelStatusListener use setters, which already replace the old one.

Tests should pin three things. Binding a second model shows its items and updates dot visibility from the new mixedSize(). After a video page is destroyed and re-instantiated, mCacheShortVideoViewMap returns the new view for that position. A reused video view, instantiated twice, runs the auto-play path once per attach and not twice.